The rating pop-up that asks users to rate the app is driven partly by a generic rating presenter and partly by event tracking. For example, identifying a song via ACR or searching a song is only logged as an analytics event. Its logic should live in one place, specific to Ouvir Música, so that those actions and lyrics viewing feed the same prompt decision.

Today LyricsActivity reports to RatingPopUpPresenter. It calls recordLyricsViewing with a flag for whether the player is in YouTube mode, and passes false when nothing is playing or loading. It also calls recordStartTime when the page mode is LYRICS or INSTRUMENTAL. Elsewhere, the search screens push their signals through EventTracker: a trackEvent call for IDENTIFIED_SONG_USING_ACR and a setTrigger for SEARCHED_A_SONG. So the pop-up's inputs are split between two classes. I am consolidating this into RateOuvirMusicaPopUpPresenter, which exposes setTrigger with a PopUpTrigger enum. The search code then calls it directly instead of going through the tracker.

For this activity, the change is a straight rename of the import and the three static calls. The arguments, the try/catch around player state and the page-mode condition stay as they are. I am keeping recordLyricsViewing and recordStartTime with their signatures rather than turning lyrics viewing into a trigger, so the time-spent logic is not disturbed. Other callers of the old presenter probably need the same rename and still need a look. A test should check that viewing lyrics while a video plays records true, and that the start time is recorded only in the LYRICS and INSTRUMENTAL modes.